When a user applies to join a school-mate ring that needs approval, the ring info screen should not act as if they have already joined. It should tell them their application is under review, keep offering "申请加入", and leave the member count unchanged.

The ring info screen, SchoolMateRingInfoActivity, posts to /msi/join_club.php. I suspect its success handling treats any reply as a completed join, flipping the button and bumping the member count, even when the reply carries need_approve set to "1". That handling still needs a careful look. The correct behaviour is that a pending application changes nothing visible except a toast saying "正在审核您的申请". Only a real join should update the button and the count.

I want a regression test in SchmTest, beside the existing ring tests, that pins this down from the user's side. It opens the info screen for club_id 3 using the CLUB fixture and waits for the button to read "申请加入". It then stubs join_club.php to return need_approve "1" and clicks the button. Once the toast appears, it asserts that the button text is unchanged and that club_item_num still reads "8/50". Checking both the button and the count catches either one being updated by mistake.